Debug log calls in the image provider and across the app build their tag through an unclear helper, `hh.a_2.h(...)`, which is hard to read and maintain. They should go through one clearly named logging entry point, so that tagging is consistent and understandable, with no change to what gets logged.

In SummerImageProvider, the asset lookup runs only off the main looper. It logs the asset id under the "scene_summer" tag, and the tag comes from the fully qualified `hh.a_2.h("scene_summer")`. The same opaque helper appears in the splash, billing, avatar, playback and live-room code, where it builds tags and also logs exceptions through `a_2.d(e)`. The goal is to move every call site onto `logging.Logger2`, using its `tag(...)` and `d(...)`, so there is one readable API. Swapping imports file by file seems cleaner than adding a local alias, which would keep the unclear name alive.

Here I import `logging.Logger2` and replace the call, keeping the tag string and message the same. Other files must be migrated too, and stray helpers such as the `d` function imported in LiveRoomViewModel probably need folding into `DebugLog.logDebug` as well. A test should check that `Logger2.tag("scene_summer")` gives the same tag and output as before.